Comments in DeviceInfo start with internal tags such as "fuelcredita:" and "fuelcreditb:". The same tags appear in other files. These labels mean nothing to someone reading the code, so they make the explanations harder to follow. Strip the tags and keep the explanations, so the comments read as plain descriptions.

In DeviceInfo, two comments start with labels, "fuelcredita:" above getUserPhone and "fuelcreditb:" above operatorNumber. Nothing in the code gives these labels a meaning. The text after each label is the useful part. It says that getUserPhone returns the signed-in user's phone number from StyleSessionManagement's getSecureUsername for the consent form. It also says that the KYC upload screen reads operatorNumber. I will delete just the prefix and capitalise the first remaining word. Both getters and the KDoc on operatorNumber stay exactly as they are, so behaviour does not change at all.

I could have rewritten the comments or merged them into the KDoc. That would widen the change, so I am leaving the wording alone. Several other files carry the same kind of prefixes, including fuelcredit6, fuelcredit9, fuelcredit12, payment16, fastagb, java9 and gps12, and they need the same cleanup together. Since only comments change, no test is needed beyond confirming that the project still builds.